The static flag on UserSession that HttpResultSubscriber sets when the server answers 401 is called `verified`. The name says the opposite of what it means: it is true when the session has expired and the user has to log in again. That misleads anyone reading LoginActivity or the tests. The flag should get a name that matches what it means, and behaviour should stay exactly as it is. A few confusing local and parameter names nearby should also get clearer names.

Today both paths in HttpResultSubscriber set `UserSession.verified = true` on a 401. That covers the HttpException branch of onError, where the error body is parsed as an HttpResult, and the business-code branch of onNext. Each path also calls logout, stores the server message in loginNoticeText, passes an empty error to _onError and posts -1 on the EventBus. LoginActivity reads the flag, resets it and shows the notice dialog. So "verified" really means "the session was ended by the server". I'll rename the field to `sessionExpired`. Keeping the old field and adding an alias would leave two sources of truth, so a plain rename is better. Every reader and writer has to move with it: UserSession itself, both branches here, LoginActivity's check-and-reset, and RemoteApiTest's staleTokenLogsOut. I should also grep for any other use of `verified`.

While I'm here I'll rename some misleading locals. The HttpException cast is currently called `response`, which is confusing next to `.response()`, so it becomes `httpException`. `tHttpResult` in onNext becomes `result`. In UserSession, getClassName's parameter is really a list index, not an industry id, so it becomes `level`. None of this changes behaviour. The existing test should still pin down that a stale token yields an empty error, a null token, the flag set to true, the server's notice text and a logged-out state, now under the new name.